The switch that builds an EnumSet copies the stored type into throwaway locals in each branch, one of them awkwardly named `type1`. This makes the code harder to read. Simplify it so each branch reads the type directly, with behaviour and error messages unchanged.

Right now the `default` branch declares a final local `type` copied from `this.type`, and `case 0` declares another copy called `type1`. The odd name comes from the switch cases sharing one block scope, so the second branch cannot redeclare `type`. Both branches then test for `ParameterizedType`, take the first actual type argument, and otherwise throw `IllegalTypeException` with "Invalid EnumSet type: " plus the type's string. Since the local is only ever assigned from the field, I can drop both copies and refer to `type` directly. I could hoist one local above the switch, but that still adds nothing.

I should confirm that the `type` field is final, or at least never reassigned while this method runs. That is the only case in which the local copy actually did something. The message text and the branching conditions stay exactly as they are. The tests should pin down that `case 0` still returns `EnumSet.noneOf` for a parameterized type with a `Class` element. They should also check that a non-parameterized type, or a non-`Class` element such as a wildcard, still throws `IllegalTypeException` with the same message.